The write-product-review screen's view model no longer compiles. It passes named arguments under old parameter names in three places: when it builds the in-review view state, when it builds the review request it posts, and when it calls the review tracking event. Those declarations have been renamed as part of a wider naming cleanup that other view models are also following. The screen must build again and behave exactly as before. The `reviewErrors` map is only used inside its own module, so it should no longer be visible beyond it.

The view model uses named arguments in three places. `WriteProductReviewsViewState.InReview` gets `productImageUrl`, `productName` and `writtenBy`, and the `copy` in the author-name branch also uses `writtenBy`. `ProductReviewRequest` gets `productReviewDescription`, `productReviewTitle` and `productReviewScore`. `trackProductWriteReview` gets `upid`, `productName` and `rating`. Those parameters now have different names, so every one of these call sites fails to compile. The other view models are being brought in line the same way.

I keep the arguments named and only change the labels. Switching to positional arguments would also make it compile, but several of these parameters share a type: title and description are both strings, and so are image and name. Named arguments protect against a silent swap. The values must not move. The state's URL still comes from `params?.image`. Its description slot still holds the templated product text, falling back to `params?.name`. The user name starts as null and is later filled from the templated author string. In the request, the state's description goes to the message field, and title and rating pass straight through. The tracking call's identifier slot still gets `params?.upid!!` and its name slot still gets `params?.name ?: ""`. The `isLongReview` rule of `wordsCount >= 50` does not change.

Making `reviewErrors` internal narrows its visibility. I still need to check that nothing outside the module reads or assigns it; tests in the same module are unaffected. A test should pin down the initial InReview fields built from the params, including the null user name and the fallback to the raw name. It should check that the posted request carries the description, title and rating in the right fields, and that tracking gets the upid, the name (or an empty string) and the rating, with `isLongReview` becoming true at 50 words.